This fragment converts dp values for its layout margins and the card shadow height through a helper called `com.blankj.utilcode.util.o.a`. The name is unclear, so a reader has to look the helper up to learn that it turns dp into pixels. Other fragments are being moved off such opaque calls and onto the library's named APIs. This fragment should follow them, so that each margin and height reads as the dp size it is meant to be. The layout must look exactly as it does now, with the same sizes on every style branch.

The fragment sets several sizes in code. When the shelf icon is shown, the title block gets a 16dp top margin. The recycler view's margins depend on the group: style 12 gives 8/48/8, show type 11 with style 11 gives 16/32/8, and other styles outside 10 and 6 give 6/32/6. Styles 10 and 6 share 8/32/8. After layout, the card shadow takes the user info card's current height plus 12dp. Every one of these conversions goes through `com.blankj.utilcode.util.o.a(float)`. The call sites only show that it takes a float and that its result is used as a pixel count.

Nothing is visibly broken. The problem is that the code cannot be read on its own. Someone checking why a margin looks wrong cannot tell from `o.a(32.0f)` that it means 32dp. The same cleanup is happening nearby. BookMallPagerFragment is switching its margin conversions to `SizeUtils.dp2px`, its click throttling to `RxView.clicks`/`throttleFirst`, and its scheduler call to `Schedulers.io()`. BookShelfFragment is switching to `BarUtils`, `Observable.fromIterable`, `filter` and `toList().blockingGet()`. This fragment should match them.

I'll replace each call with `com.blankj.utilcode.util.SizeUtils.dp2px`, keeping the fully qualified form the file already uses and the same float literals. An import with short calls would be tidier, and so would a small local dp helper. But the qualified form matches what BookMallPagerFragment is doing, and it keeps this a one-for-one swap that is easy to review. The float arguments stay exactly as written, so no size changes.

I am assuming `o.a` and `SizeUtils.dp2px` behave the same: same density source and same rounding. That is probably true, but I should confirm it, because even a one-pixel rounding difference would shift margins across the style branches. I also need to confirm that `dp2px` returns an int, since its results go straight into `setMargins` and into `layoutParams.height` after adding the card height. I must not touch the branch conditions: the `isStyleOf(10)`/`isStyleOf(6)` split, the nested `isStyleOf(12)` check and the `isShowTypeOf(11) && isStyleOf(11)` check. Beyond this file, `o.a` is probably used elsewhere in the project and should be found and converted the same way. I also need to check that the utility library version on the classpath exposes `SizeUtils` under that package.

A test should pin each branch to its pixel values at a fixed density. For example, at a known density, style 12 should give left and right margins equal to 8dp and a top margin of 48dp, and styles 10 and 6 should give 8/32/8. The test should also cover the 16dp title top margin and check that the shadow height equals the card height plus 12dp converted to pixels. Running these checks before and after the swap shows that the rename changes no layout.